On the wishlist screen, tapping the toolbar menu button opens the side drawer, but tapping it again does not close it. When a logged-out user opens the screen, the login screen is requested twice. When the wishlist request fails, the spinner keeps spinning and the user gets no message. The request should also go to the https address. The menu button should toggle the drawer, one login prompt should appear, and a failed load should hide the spinner and show a short "request failed" message. Other screens need the same behaviour.

The toolbar click handler opens the drawer at Gravity.START, but its else branch calls closeDrawer(Gravity.END). The drawer lives on the start side, so that call never closes it. The fix is to close START, the same side the code checks and opens. The cart, summary and terms screens have the same mismatch, so I am fixing all of them together.

The onResume login check starts LoginActivity whenever user_id is null. onCreate already makes the first login check, and the onResume right after it repeats that check, which launches the login screen a second time. I could remove the check from onResume, but then logging out elsewhere and coming back would no longer redirect. So I am adding a resumedOnce field: the check is skipped on the first resume and set to run on every later one. CartActivity gets the same field. After a recreation such as a rotation, onCreate runs again and the field starts fresh, which matches, since onCreate checks again.

When the request fails, doInBackground returns e.getMessage(). That can be null, and the parsing code then probably fails with something other than a JSONException. Returning e.toString() gives a non-null string that does not parse, so the JSONException catch runs. That catch only prints the stack trace, so I am making it hide simpleProgressBar and show a toast with R.string.request_failed. The other screens use the same string, but I still need to check that it is defined. The request URL moves to https.

Tests should check that tapping twice closes the drawer, and that a logged-out first open starts the login screen once. Returning after a logout elsewhere should still redirect. A network failure should leave the spinner gone and show the toast.